The live activity model exposes its fields with capitalised names that copy the JSON keys of the app's config. Some values, such as the content state and the post-game buttons, are reached through getter-style calls. This reads oddly next to the rest of the Kotlin code and makes the view builders noisy. The model and the score board code that reads it should use ordinary camelCase properties. The same config JSON must still parse exactly as it does today, so no live activity loses data.

Right now ScoreBinding reaches the game's content state by calling act.getContentState() in several places: the main bind, setTitles, setScores and createBottomView. It gets the post-game buttons from act.getPostGameButtons(). One of those calls even ends in a stray semicolon. On the LiveActivity side, fields such as HomeTeamName and AwayTeamColor are declared with the exact capitalisation of the config keys, because Gson maps them by name. That is why the model looks like a raw JSON mirror instead of a Kotlin class.

I am renaming every field to camelCase and putting @SerializedName with the old key on each one. This keeps Gson's mapping unchanged. Writing a custom deserializer or switching Gson's naming policy would also work, but the annotations keep each JSON key visible next to its property. I will drop the accessor calls in favour of reading contentState and postGameButtons as properties. The real risk is a property that loses its annotation. Gson would then quietly leave the default value, such as an empty string or null, and the view would render with a blank field instead of failing. The null handling in ScoreBinding stays as it is: content?.gameState still sends a null content state to the no-bottom-view branch.

Every other reader of the model has to move to the new names too. That includes DraftBinding, the new tickets binding and the data model's validity check, and probably other files as well. A test should deserialize a representative config payload and assert that each renamed field is filled. It should also check that contentState and postGameButtons come through, so the score board still shows the same titles, scores and buttons.